The themed content wrapper, ThemedContentHost.ThemedContentWithLocals, has no restart block of its own. When only it needs to recompose, nothing can compose it again with the theme, shapes, motion and content from its last pass. I want it to recompose the same way the storage management screen already does, without changing how that screen restarts.

Today ComposableRestart holds a navigation `tf`, a `changed` value and a `kind`. Its invoke ignores the kind and always calls RedAppHelpers.StorageManagementScreen with `changed or 1`. I could write a separate restart class for the themed wrapper. But the other holders here already pick their behaviour by kind, so I am extending this one the same way. Kind 11 will name the themed wrapper, and a comment will record that.

The primary constructor becomes private, takes a nullable navigation and an array of captured values. The existing three-argument constructor stays, so current callers keep compiling. A second constructor takes the changed value, the kind and the captured values. For kind 11, invoke casts the four values, in order, to ThemeInfo, ThemeShapes, ThemeMotion and Wrapper, casts the composer to Composer, and passes `changed or 1`. Every other kind keeps the storage screen path, which now asserts navigation with `!!`. The risk is a caller that registers kind 11 with values in the wrong order, or one that uses the vararg constructor with another kind and no navigation. ThemedContentWithLocals probably still needs a look to confirm it registers this restart with its four parameters in that order. A test should check that kind 11 forwards the four values in order with `changed or 1`, and that the old constructor still restarts StorageManagementScreen.